The code uses two names for the same core helper. Some files import tv.zenlemex.core.util.UIUtils, some import CoreUtils, and one imports CoreUtils under the alias UIUtils. Readers cannot tell whether these are different helpers, and new code keeps copying whichever name it sees nearby. In the friend recommendation adapter and the other call sites, reads of the app context, string and colour lookups, toasts and the fast-click check should all go through CoreUtils. Behaviour must not change.

Right now the recommend adapter imports UIUtils. It calls UIUtils.getContext().getString for the fallback text when a user has no signature. It calls UIUtils.getString to build the age line: the label variant when sex is 1 and baseInfoLabel is not empty, the height variant when sex is 2 and height is not 0, and age alone otherwise. FriendsFragmentBase imports both UIUtils and CoreUtils side by side. The share content class aliases CoreUtils to UIUtils, which suggests the two probably expose the same calls, but I still need to confirm that for each one: getContext, getString with format args, getColor, showToast for both string and resource id, showToastById and isFastClick.

I am moving every caller to CoreUtils instead of keeping a UIUtils facade or adding more aliases. The alias only hides the split, and a facade leaves two entry points. It is a plain rename. I leave the sex and height conditions and the string resources as they are, so any odd fallbacks in those branches stay untouched by this work. In the call activity, ResultObserver becomes BaseObserver and ServiceUtils becomes AppUtils. Those are separate renames from the same cleanup, and their members need the same check.

Once the project compiles, I want a search to find no remaining import of UIUtils. An adapter test should pin down the three age-text branches and the empty-signature fallback, so I can see that the text is the same as before.